The UPnP service that publishes the server's LAN base URL and version information is still tied to the old UPnP stack and JSON classes, whose single-letter annotation and class names make it hard to read or change. The server is moving to jUPnP, so this service has to build and bind against jUPnP too. It must keep the same behaviour: the same service id and type ("bubblesoftapps-com"/"Main", version 1), the same two non-evented state variables, the same VersionInfo JSON, and a BaseLanURL that still prefers the address the request arrived on.

Today the class describes itself through annotations with unclear names (@g, @h, @i, @k, @j, @d, @f) and attribute letters in place of names. Reading them against the context, they declare a service id and type in the "bubblesoftapps-com" namespace named "Main", version 1. They declare two state variables, BaseLanURL and VersionInfo, with events off, and two actions that each return one of them. getBaseLanURL asks a static helper, org.fourthline.cling.d.b.a_2, whether it is running inside a request. If it is, it takes the local address from that helper. If not, it falls back to options.getLANIPAddress(). getVersionInfo builds its JSON with a c_2 object and its b(key, value) method.

The rest of the server is switching to jUPnP. UpnpServerBridge now holds an org.jupnp UpnpService and Service, and Main imports the jUPnP Jetty7 configuration. Once that happens, these old annotations and the static request-context helper no longer exist for this class. So I map each annotation to its jUPnP counterpart by meaning: UpnpService, UpnpServiceId and UpnpServiceType with namespace, value and version. UpnpStateVariables and UpnpStateVariable take name and sendEvents=false. UpnpAction pairs with UpnpOutputArgument. The JSON builder becomes org.json's JSONObject, with put in place of b. The keys stay the same, and currentVersionCode stays 96.

For the request address, I don't want to build my own thread-local lookup. jUPnP's binding can supply a RemoteClientInfo parameter to an action method. I add that parameter to getBaseLanURL and treat null as "not in a request", which replaces the old b() check. There is one type difference: getLocalAddress() here gives an InetAddress, not a String, so I call getHostAddress() on it. That string probably has no brackets for an IPv6 address. The URL-building code further down the method still needs a look to see whether that matters. I also need to confirm that jUPnP does not turn RemoteClientInfo into a UPnP input argument, so the action keeps no inputs.

Adding the parameter changes the Java signature. Any code that calls getBaseLanURL() directly still needs finding and updating, probably passing null to get the configured LAN IP. Nothing else in the class changes: the logger, the versionInfo field and the fallback path stay as they are.

A test should bind the class with jUPnP's annotation reader. It should check the service id, type and version, the two state variables with events off, and that each action has exactly one output argument and no inputs. It should also check that getBaseLanURL(null) uses the configured LAN IP, that a RemoteClientInfo with a known local address yields that address in the URL, and that the VersionInfo JSON has the three expected keys.